RecordRepository still builds its blocklist lookups against the old phone.PhoneNumber type, which the rest of the app no longer uses. Lookups should work with app.phone.PhoneNumber so an incoming number still finds its saved entry, and unknown numbers still find nothing.

Right now RecordRepository imports phone.PhoneNumber. Both the selector-based query and fetchFirst take the number through getValue() and match it exactly against normalizedNumberColumn. Callers, such as CallRecord's phoneNumber, now appear to carry app.phone.PhoneNumber, whose accessor for the typed string is getRawInput(). So I switch the import and read getRawInput() in both places. I keep the exact string match rather than adding any normalizing step, because the stored column is compared as-is and a formatting difference should still find nothing. I also update the comment that names the accessor. PrefetchRecordRepository has its own override of fetchFirst with the same getValue() call, so it needs the same edit.

A test should save entries whose normalized number equals the input. It should then check three things. RecordRepository returns a DenyCallRecord with the deny category and the sales reason for the phone entry. A number that was never saved yields null. PrefetchRecordRepository resolves its own entry to the allow category.